Taking a photo from the attachment menu's camera option fails on devices whose external storage is not at the fixed "/mnt/sdcard/" path. The temporary photo should be saved wherever the device actually mounts external storage, so camera attachments work across devices.

When the menuCamera item is chosen, the listener builds GlobalSettings.cacheDir as a File under the literal "/mnt/sdcard/" with a name made from "tmp_pic_" plus fragment.getCurrentTime() and ".jpg". It passes that file to the camera intent through EXTRA_OUTPUT and starts it with request code 2. The result handler probably finds the photo through that same GlobalSettings.cacheDir. The problem is the hard-coded mount point: many devices put external storage somewhere else, so the camera app either can't write there or writes to a place the app doesn't expect.

My plan is to ask the platform for the location with Environment.getExternalStorageDirectory() and keep the file name and the rest of the flow as they are. That needs the android.os.Environment import. I'm not moving to an app-private directory, because the external camera app has to be able to write the file, and Uri.fromFile on private storage would not give it that access. The storage might be unmounted, and write permission to external storage still needs checking. A test should pin down that the output URI's parent is the platform external storage directory, not "/mnt/sdcard".